SimpleDataModel built from a Reader stops reading as soon as the reader reports it is not ready. With a pipe or network stream, rows are silently dropped. Parsing errors are also only logged, so callers get a partial model with no sign anything failed. Every row should be read until end of stream, and a parse failure should reach the caller.

The SimpleDataModel readers loop on `lnr.ready()` and call `readLine` inside, breaking on null. `ready()` only says whether a read will not block, not whether data remains. A pipe, socket or slowly filling stream can report false while lines are still coming, so the loop quits early and rows vanish. A `StringReader` happens to be ready, which is probably why nothing caught this. The loop needs to be `while (true)` in each reading path, ending only when `readLine` returns null. I won't replace `ready()` with some other guess about the stream. Any exception in those paths is also just logged and printed, leaving a half-built model. I'll keep the exception, still close the reader, and then throw `IllegalArgumentException` carrying the line number and the cause.

In the constructor that instantiates tokens through constructors, a failed instantiation is logged but adds nothing to the row vector, which probably shifts later cells into the wrong columns. Adding a null keeps them aligned, and the cell reads as missing. For the test, I'll wrap T_TXT in a `StringReader` that hands out one character per read and always says it is not ready. It must still give two rows.